Several Robolectric test classes each carry their own private helper for reaching a Settings sub-screen. SettingsTest, PinTest, DirectoryChooserTest, ContactListTest and LanguageTest all repeat the same steps: launch the main screen, tap the drawer's settings entry, tap a row, and open the next activity. Because these copies are nearly identical, a change to the navigation would have to be made in five places and could easily drift. The tests should share one way of opening a given Settings row, so every suite reaches the screens the same way and behaves exactly as it does now.

Right now SettingsTest has a private openSetting(int row). It calls openSettings() to get the settings activity, clicks the given row, and returns Screens.openNext. PinTest has openGeneralSettings, DirectoryChooserTest and ContactListTest each have recordingSettings, and LanguageTest has openLanguage. These four spell out the full sequence inline: Screens.launch(), click on R.id.nav_setting_container, openNext, click on a row, openNext. Apart from which row id they hardcode, they are the same thing.

Screens already owns launch, openNext and click, so the navigation helper belongs there. I'll add a public static openSetting(int row) to Screens that launches, clicks nav_setting_container, opens settings, clicks the row and opens the next screen. It needs the R import. I could keep per-class named wrappers such as recordingSettings(), but a single parameterised method with the row id at the call site reads clearly enough and removes every copy. RecordingTest's inbox() fragment lookup is similar duplication. I'll generalise it to recordList(main, page) in Screens, with 0 for Inbox and 1 for Saved, which needs the Fragment, AppCompatActivity and ListView imports there. Its call sites in RecordingTest need updating, and any other tests that copy it are probably worth checking.

In SettingsTest, I remove the private openSetting and change every call to Screens.openSetting. That includes the re-open after general.finish() and recording.finish(), which must still get a fresh activity with persisted state. The private openSettings() stays, because other tests in the class likely still use it directly. Its own body isn't part of what I'm touching, so I leave it alone. The other four classes drop their helpers and call Screens.openSetting with the matching container id: general for PinTest, recording for DirectoryChooserTest and ContactListTest, language for LanguageTest. Once the helpers are gone, the click import may still be used elsewhere in those classes, so I'll check for unused imports rather than assume.

No new assertions are needed. The proof is that the existing tests still pass with the shared helper. That covers the remembered switches, recording choices read back after reopening, pin entry, the directory chooser, the contact lists and the language restart, all reached through the same drawer path as before.